Each game mode loads its own background texture from disk and keeps it in its own static slot. Modes that use the same background file, such as the mountains or matrix images, end up holding separate GPU copies. A texture left behind by a mode the player has left is never released. Background textures should be loaded once per file, shared by all modes, and owned by one central place.

Right now Dragon1Mode picks a background path and a HUD tint from Globals.SCALE. It builds a FileHandle and keeps a private static Texture plus the path it came from. It rebuilds and disposes that texture only when the path differs from the cached one. Dragon2Mode, Dragon3Mode, NormalMode, KingdomMode, HardcoreMode, EndgameMode and SheepMode repeat the same pattern with their own statics. The cache is therefore per class, not per file. Two modes that use bg_mountains.png each hold a texture, and a mode's texture stays alive until that same mode switches paths.

I want every mode to ask the shared Assets manager for the texture by path. The per-class statics, the dispose logic and the Gdx, FileHandle and Texture imports can then go. Keeping the per-mode caches and only fixing disposal would still duplicate files across modes, so one owner is the cleaner fix.

Dragon1Mode still removes its previous _bgImage before adding the new one, and that behaviour has to stay. SheepMode needs an import for com.valralio.manager.Assets. I still need to check whether Dragon1Mode needs one too.

The modes must not dispose a texture they fetch, because another mode may be using it. Disposal now belongs to the manager. A test should pin down two things. Asking twice for the same path must return the same Texture instance, including from two different modes. Switching SCALE must give a different texture without destroying the shared one.